LocalCache still calls the cache DAO's old method names, deleteByIds and insertAll. The DAO now exposes its row deletion and batch insertion under the shorter names it uses elsewhere, so this class no longer matches it. LocalCache needs to compile against that DAO again, with delete and insert behaving exactly as they do now.

LocalCache reaches the DAO in three places. deleteByIds drops negative ids, such as the -1 and -2 flags that insert returns, before passing a LongArray to the DAO. The batch path builds SimpleCache entities and inserts them with an optional row cap, maxRows.takeIf { it > 0 }. insertEntities does the same kind of insert. The DAO layer is moving to plain names: the database migration code already calls SimpleCacheDao.insert(caches), and ReportDataDao.insert(reportData) in place of insertAll. So I rename the calls to delete(vararg ids) and insert(list, maxRows?).

This is a rename only. The negative-id filter stays, as do the null cap when maxRows is not positive and the -1 rowId logging. I still need to check that the DAO's new insert overload takes the nullable cap parameter. I also need to check that its return types, Int for delete and List<Long> for insert, are the same as before. A test should pin down that deleteByIds with a mix of negative and valid ids deletes only the valid rows and returns that count. It should also pin down that inserting past maxRows keeps trimming the table.